The order inbound service compares and assigns ship-note statuses using bare string codes such as "2202", "2203", "2207" and "2210", and the sibling delivery, arrival-confirm and acceptance services do the same. Nothing in the code says what each code means, so the status logic is hard to read and review, and a mistyped code would compile and fail silently. Every place that checks or sets a ship-note status should refer to the shared, named status definitions. Runtime behaviour must stay exactly the same: the same codes are written and matched as today.

In this service, ship-note statuses appear as string literals throughout. The new ship note is created with "2202". The first pass over ship items skips notes in 2207, 2205, 2202, 2203, 2206, 2210 or 2211. The second pass handles only 2202, 2207 and 2211. When a note is settled, it gets 2208 if quantity is still open, 2203 if nothing was refused, and 2210 otherwise. The order-level checks then return early on 2204, 2208 or 2209, flag 2210 and count 2206. A later loop treats 2209, 2204, 2207 and 2208 as not arrived, and 2210 and 2206 as not all confirmed. The comments explain some of this, but the conditions themselves are opaque.

The status codes already have names in the shared constants class, under `UocCoreConstant.SHIP_ORDER_STATUS`. The mapping I am working from is ZONE_DELIVERED for 2202, ZONE_SUBMIT for 2207, ZONE_ACCPET for 2205, ZONE_ARRIVED_ALL for 2203, ZONE_ARRIVED_WAIT_CONFIRM for 2204, ZONE_ARRIVED_REJECT for 2206, ZONE_PART_CONFIRM for 2208, ZONE_PART_REFUSE for 2209 and ZONE_CONFIRM_REFUSE for 2210. Before I switch anything, I have to check each constant's value against the literal it replaces. A single wrong pairing would quietly change which notes are skipped or how an order is rolled up. The misspelled ACCPET is the existing name, so I reference it as it is rather than renaming it here.

I am keeping the calls in the form `CONSTANT.equals(sp.getShipStatus())`, with the constant on the left, just as the literals were. That keeps null ship statuses safe. I also keep every OR chain in its current order and with the same members, so the only change is readability. One alternative the code suggests is to collect these sets into a helper, such as an "unsettled statuses" set. I am not doing that now, because it would change the structure of several methods in several services at once. A plain constant swap is easy to review line for line.

"2211" is the edge case. It sits in both the first-pass skip list and the second-pass handle list, and I have no named constant I can confirm for it. I will leave it as a literal rather than invent a name. Whether the constants class should gain one is worth a separate look. The comments that quote numeric codes, such as "2208" and "2203/2210", can stay, because they still describe the values correctly.

The same replacement belongs in the sibling services. That covers the delivery service, which sets 2203 or 2206 on confirm and rolls up arrive and confirm flags. It also covers the arrival confirm/reject service, which promotes 2202 to 2204 and branches on 2204, 2208 and 2209. That service calls `Integer.parseInt` on the 2204 status, so the constant must stay a numeric string. The acceptance service checks 2203, 2205 and 2206. The delivery service's initial status "1201" maps to `UocConstant.SHIP_ORDER_STATUS.TO_BE_SHIPPED`, a different constants class, so I need to confirm that class is imported there.

No behaviour should change, so tests should pin the current outcomes. A ship note with sent quantity greater than arrived plus refused should end up 2208. A fully arrived note with zero refused should end up 2203, and one with some refused should end up 2210. The two passes should skip and handle the same status sets, including 2211. The order roll-up should still return early while any note is in 2204, 2208 or 2209.